The paint-complete screen's view model no longer builds. It still calls names the rest of the project has dropped: accessors on the paint item and the saved paint entity, the reporting helpers in FileUtils, the bitmap store (now in a different package), and the feedback launcher. The screen should work exactly as before (watermark, like, save, share, video export, replay and the recommendation card) using the names the model, helper and export classes now expose. The recommendation thumbnail should also be requested at the same sized URL the feed cards already use.

The view model drives the completion screen. initPaintCompletedData stores the item id, loads the entity and SVG on the executor, and posts replay and watermark state. Around that sit the like, save, share, feedback and dislike handlers and the recommendation card logic. Every one of these reaches into PaintItem, PaintDataEntity, FileUtils, BitmapStore or FeedbackLauncher through names that no longer match those classes. Other code in the project already uses the current names. CustomAlertDialog imports helper.FeedbackHelper. The feed card loader builds its URL with AppUtils.withWidthParam(card.item.getThumbUrl()). BitmapStore's renderPreview now takes an int background colour. So the fix is to bring this file in line with those names, not to bring the old ones back.

I will treat this as a rename and keep the logic as it is. getId becomes getItemId. getRecommendType becomes getImageSource, and the filter still keeps only values 1 and 2 in both branches. isLiked and setLiked become isLike and setLike. isWatermarkRemoved and setWatermarkRemoved become isRewarded and setRewarded. getTitle and getColoredRegions become getImageType and getPaintData, in the same argument positions for VideoEncoder.exportVideo and SVGReplayView.setData. On the FileUtils side, recordLike, recordSaveClick and recordShareClick become reportLikeClick, reportSave and reportShare. The two recommendation recorders become reportSimilarityDislike and reportSimilarityShow, whose second argument is now getImageSourceItemId. For BitmapStore, loadOutputBitmap, saveBitmap, saveShareBitmap, createCompleteBitmap and saveCompleteImage map to loadWatermarkedBitmap, saveToGallery, saveTempJpeg, renderPicture and saveJpeg. The import moves to the export package, and FeedbackLauncher.openFeedback becomes FeedbackHelper.showFeedbackActivity. Restoring compatibility shims would only keep two vocabularies alive, so I won't add them.

The one real behaviour change is the recommendation thumbnail. It should go through AppUtils.withWidthParam(getThumbUrl()), like RecommendDataCreator does. The card then requests the same sized image the feed already fetched, which probably lets the cache serve it. I still need to check that AppUtils is imported here.

The watermark logic needs care with negation. Three places read the flag: the post in initPaintCompletedData when ads are enabled, the guarded write in the removal path, and shouldAddWatermark. All must stay "not rewarded", so that a null entity or an unrewarded one still gets the watermark. The removal path must still write only on the first removal. In the like handler, reportLikeClick must take the entity's getItemId, and the animator value must still be true only for a new like. The dislike and display paths still branch on image source 1 for the "exp" events and use the similarity reporters for everything else.

Beyond this file, other callers of the old names probably exist and need a sweep: anything still using getRecommendType, isWatermarkRemoved or the old FileUtils recorders. I also need to confirm that getImageType and getPaintData really have the types VideoEncoder and SVGReplayView expect. The compiler will catch a mismatch, but not a swapped meaning.

Tests should pin down the following. shouldAddWatermark is true for a null or unrewarded entity and false once rewarded. Removing the watermark twice writes the entity once. The recommendation list keeps image sources 1 and 2, drops other values, and keeps their order. A first like reports once and a second like reports nothing. The dislike and display handlers log the "exp" events for source 1 and report similarity with the source item id otherwise. The recommendation thumbnail request uses the width-parameterised URL.